When a slide generation job finishes, the "Slides Ready" notification does not open the published deck. Its link passes the publish id under a query parameter the app's slide link handling does not read, so tapping it does not land on the finished slides. The finished notice should open the deck it produced, and every job notification should use the same slide link form the app itself handles.

Right now SlidePublishManager builds each notification's deepLinkUrl from a hard-coded scheme-and-host string ending in "/slide". For a finished job (state 2) it calls resolvePublishId and, when that returns an id, appends "publish_id=...&local=true". Otherwise, and for the in-progress and error states, it appends "job=...". The slide link's own parameter for a published deck is "creation", and its value is the publish id, so "publish_id" is the wrong key. I also want to stop repeating the base URL by hand in four places. Using SlideDeepLinkHandler.SLIDE_PATH keeps these links tied to whatever path the handler actually matches, instead of a copy that can drift out of sync.

So all three states build on SLIDE_PATH. The finished case becomes "?creation=<publishId>&local=true". The "job=" fallback stays for when no publish id resolves. The comment should say that creation is the publish id. A test should wait for the "Slides Ready" notification and assert that its content intent's data string equals SLIDE_PATH plus "?creation=", then the last path segment of the deck's link, then "&local=true". That ties the notification to the same deck the user was shown.